The article presenter no longer fits the rest of the project. Its Rx chains and error handling call methods with single-letter names that are unclear and do not match the RxJava 3, RxHttp and RxLife APIs used elsewhere. It still imports House from its old package, and it creates the image processor directly instead of through its builder. The presenter contract now also expects each presenter to let go of its view when the screen is destroyed. I want it to compile against the current libraries and behave like the other presenters.

Today the presenter loads houses through PunitApi.listHouses and publishes through ItemsReleaseApi.addItemsRelease. Both chains use opaque calls: e and c for what are probably the subscribe and finally hooks, v with RxLife.c for lifecycle binding, b for subscribing, and u(d.a.a.e.a.a()) for what is probably a switch to the main thread. The error handlers read the server code through ParseException.a(). None of these names say what they do, and they don't line up with the library versions the project now builds against. I have to change the whole chain at once, because a half-converted chain won't compile.

I'm converting to the readable operators and keeping the order the same. doOnSubscribe shows loading, doFinally hides it, to(RxLife.toMain(owner)) binds to the lifecycle, and subscribe takes the same success and error handlers. On the publish chain, observeOn(AndroidSchedulers.mainThread()) comes first, so I need the rxjava3 AndroidSchedulers import. I'm keeping the explicit observeOn even though toMain should already deliver on the main thread. The other presenters being converted keep it too, so this file stays consistent with them. One behavioural point needs a check. The house load had no observeOn before, and toMain now puts its results on the main thread. That should suit handleHouses, which touches the view. The error paths switch to ParseException.getErrorCode(), and the non-ParseException branch still passes an empty string.

Other things change alongside. House now comes from com.eltenor.owner.base.architecture.bean, so the import moves with it. ImageProcessor is created through ImageProcessor.Builder, as the work order presenter already does with withWatermark(true) and build(). I still need to look at how this call chain ends, so that it finishes with build() and the watermark setting the comment describes. The ArticlePublishView contract now requires onDestroy, so I'm adding an override that sets view to null. That lets the presenter drop its reference to the screen.

For edge cases, RxLife disposal should stop the Rx callbacks after destroy. The ImageCallback, however, reads view in onSuccess before any Rx binding exists. If processing finishes after onDestroy, view will be null there, so that path needs a look. A test should check several things. Loading is shown on subscribe and hidden on both success and error. A ParseException's error code reaches showLoadError and showPublishError, and other throwables pass an empty string. Publishing uploads the processed files rather than the raw images. After onDestroy, the presenter holds no view.